The Robolectric tests that drive the tour search box each carry their own copies of the same steps. They hand an opened screen's result back to the box, force a RecyclerView to lay out so its rows can be clicked, and pick a destination by typing. A new test for the search results screen needs to start from a real search with a chosen destination, and it would have to copy these steps again. These steps should live in one shared place that any test can use. That keeps the tests short and stops the copies from drifting apart.

SearchToursFragmentTest has two private static helpers today. returnTo takes the search box fragment and the screen it opened, and calls receiveResult on the box's activity shadow. It passes the intent from getNextStartedActivityForResult and the screen's result code and result intent, then idles. layout measures a view at an exact width of 1080 and lays it out at 0,0,1080,5000 so that findViewHolderForAdapterPosition returns holders. DestinationSearchActivityTest does the same job inline. It has its own tapRow, which measures with 0,0, lays out, clicks and idles, and it hand-writes the receiveResult call. The result-screen test I am adding needs "open the box, choose a destination, search" as its setup, so a third copy would be easy to write and annoying to keep in sync.

SearchBox is already the shared test entry point in com.quarevel.search: it opens the box and reads text from it. So I am moving returnTo and layout into it as public static methods, unchanged, and adding chooseDestination there to bundle the whole destination flow. chooseDestination clicks the destination row, follows to DestinationSearchActivity, waits for the list, types the text, clicks the first found row, waits for a non-empty matched total, taps complete, hands the result back to the box and returns the screen. Putting this on SearchBox rather than on a base test class fits how the tests already call SearchBox.open() and SearchBox.text(). In this test file I only delete the two private helpers, switch call sites to SearchBox.returnTo and SearchBox.layout, and drop the now-unused Activity import.

One difference needs care. tapRow measured with a zero spec, while the shared layout uses an exact 1080 width. Rows should still bind after the 0,0,1080,5000 layout, but the destination test now goes through the shared layout, so I should check that it still passes. chooseDestination also waits only for any matched total. The destination test's exact "3" check is replaced by a count read from activity_destination_search_num, so the weaker wait is fine there. returnTo assumes the box started exactly one activity for result. Callers must use it once per opened screen, as they do now.

No behavior under test changes. What the tests should still pin down is this: choosing New York as departure gives a match count starting with "2"; picking a date 37 days out gives one starting with "3"; and the duration picker cells stay clickable. The new result-screen test relies on chooseDestination with "north" producing a list it can order and page through.